In AidResultActivity, the modifier handed to the notice overlay (the one wired to NoticeFeedbackAction and NoticeDismissAction) is built from opaque helper calls that say nothing about what they do. It should read as ordinary Compose modifiers, so the layout stays easy to maintain, while the overlay still fills the screen and draws on top.

Right now the overlay's modifier is `o2.j_2.b(androidx.compose.foundation.layout.g_2.c(Modifier, 1.0f), 1.0f)`. The same `g_2.c(Modifier, 1f)` form in CompareImage is being rewritten as `Modifier.fillMaxSize(1f)`, so the inner call is the full-size fill. The outer call with 1.0f is probably the z-index modifier, which matches the overlay's job of sitting above the result content. I will write it as `Modifier.fillMaxSize(1.0f).zIndex(1.0f)`, keeping the same order and the same values so the behavior does not change. I am choosing plain imports over fully qualified names, following the CompareImage cleanup.

I need imports for `fillMaxSize` and `androidx.compose.ui.zIndex`. The other arguments stay as they are, including the `function != AidFunction.FLOOR_PLAN` flag. One caveat is that zIndex only orders siblings inside the same parent, so the call site needs to keep the overlay where it is now. A test should check that the notice still covers the whole area and draws above the neighboring content, both with and without the floor-plan function.